Several classes still carry redundant casts: `(Row)` on the result of `DataSet.get(...)`, `(MainActivity)` on `getMyActivity()` in workers typed on `MainActivity`, and `Integer.valueOf` around `parseInt` in a switch. They add noise and unused imports. The code should read cleanly with the same behaviour.

In `DeleteExerciseDialog` the exercise name is built by running `Sets_selectExerciseByUserExerciseID`, taking element 0, casting it to `Row` and reading the `Name` column. The sibling worker `MenuComent_Worker` already calls `commentNew.get(0).get(...)` on a `DataSet` without any cast, so the element type is probably `Row` already and the cast only adds noise. I'll drop the cast and the `Row` import, and do the same in `BestLiftViewListAdaptor`. The workers are generic over `A extends MainActivity`, so wrapping `getMyActivity()` in `(MainActivity)` does nothing. Boxing `parseInt` before a switch only unboxes it again.

Behaviour stays identical. `get(0)` still runs with no size check, so a missing ID still throws from the constructor. The `""+` concatenation still turns null into "null". I'm keeping that as it is. This is a cleanup, and there's no new logic to test. It's enough that the code compiles, and that existing dialogs and the best-lift list still show the same names and icons.